Linked-account tests leak state into each other: banks linked in an earlier test still appear in the spend-accounts list of later tests. Each test should start from a clean set of linked accounts, so results do not depend on test order and assertions about the list stay meaningful.

In the spend-accounts step of this test, after linking "Northfield Building Society", the code finds the first Compose node with `SemanticsActions.ScrollToIndex`, scrolls to index 1, and waits until the `spend_accountsLinkAccountButton` text appears. The comment there explains that the link button sits below the accounts, "earlier tests' banks too". So banks linked by earlier tests survive into this one. The cause is probably shared linked-account storage, or a fake backend, that is never reset between tests. That makes the list length depend on test order and hides ordering bugs.

I plan to reset that state per test in shared setup, which lives outside this file and still needs a look, rather than working around leftover banks in each test. The scroll stays, because this test's own accounts can still push the button past the visible area. Only the comment changes here, so it no longer claims earlier banks are present. A check worth keeping is that the list looks the same whether this test runs alone or after the others.